When the app starts its own country-code check screen, it passes the caller ("from_where") unencoded, but the screen always decodes it. Internal launches therefore get a wrong origin and are routed as if from an unknown caller. The cache-clear flag is also read raw although the hubs send it encoded. Both kinds of caller need to work, and the fallback ODC server address needs to point to the current endpoint.

Right now `onCreate` loads the key from "intent_result_indexer" and always runs `AES.DC` on "from_where". The hubs send that value encoded together with the indexer. The app's own screens send a plain int and no indexer, so decoding turns it into something meaningless. I'll use whether "intent_result_indexer" is present as the signal. If it is there, the value gets decoded. If not, the int is taken as sent, and a missing extra still comes back as -1. I'm keying on the indexer rather than adding a new flag because it is already what marks the hub senders, and changing every sender would be more work. `BackIntentService` and `SignInActivity` read "from_where" the same way, so they need the same conditional. `SignInActivity` also reads the stage and result code raw, which probably needs a look too.

"intent_result_cachedata_clear" comes from the hubs encoded, so it has to go through `AES.DC`. Otherwise a value sent as true can read as false, and the sign-in refresh is skipped. Separately, the fallback "serverUrl" used when `getSamsungAppsCountryServerAdminUrl()` is null has to change to the current ODC endpoint. Tests should cover a hub-style start and a plain internal start. For each, they should check that the resulting origin is correct and that the refresh decision is the right one.